This click listener no longer builds against the current catalog feed and wishlist view models. The wishlist and feed code it reaches into has been reorganized: state is now exposed through accessors, the user id comes from a different place, and wishlist calls live on a different repository. The view holder's click callback type also changed. Bring the listener in line so the project compiles again. Tapping the wishlist icon must still add or remove the current catalog, downloads must still fetch catalog images, and the item-click callback must still fire, all exactly as they do today.

Today the wishlist branch reads the current catalog from `wishlistViewModel.catalogLiveData` and does nothing if that value is null. When the catalog is already wishlisted, it calls `wishlistRepository.removeFromWishlist` with the user id from `preferences.getUserId()`, turned into a string. Otherwise it calls `addToWishlist` with a `CatalogAddToWishListRequest` tagged "Catalog Feed". Each observer goes into the view model's `compositeDisposable`. The download branch parses the catalogue id with `Long.parseLong`, calls `getCatalogDownloadImages` through `feedDataRepository.apiService`, and drops errors using `NoOpErrorConsumer`. Further down, the holder's `clickCallback` is read into a local typed `Function1<View, Unit>`.

None of those member accesses fit the collaborators as they now stand. The catalog live data is reached through `getCatalog()`. The user id comes from `getUserRepository().getUserId()`. The wishlist add and remove calls are `addCatalogToWishlist` and `removeCatalogFromWishlist` on `catalogsRepository`. The feed repository's service is reached through `getNetworkService()`. The callback probably comes from a Kotlin function-typed property, so Java sees it as `Function1<? super View, Unit>`. Assigning that to a `Function1<View, Unit>` local does not compile, so the local needs the wildcard type. Invoking it with the item view still type-checks.

I could instead add the old field names back onto the view models as shims. That would bring back a second path to the same state and keep this listener tied to things the rest of the code has moved away from. Pointing the calls at the current accessors is smaller and matches what the neighbouring listeners now do. Examples are the cancel-delivery listener reading `getStorePreferencesRepository()` and the video feed listener going through `getCatalogsRepository().getNetworkService()`.

Behaviour has to stay exactly as it is. The remove chain does `observeOn(ui)` before `subscribeOn(io)`, while the add chain does `subscribeOn(io)` before `observeOn(ui)`. I will keep both orders as they are and not tidy them into one, because this task is only about the API. The null check on the view model's catalog stays. Both requests still act on that value, not on `this.catalog`, so a still-loading catalog sends nothing. The user id is still passed as `String.valueOf` of whatever the user repository returns. I need to check that its return type is numeric like before, because the string form sent to the server must not change. `parseLong` can still throw on a bad catalogue id, and that aborts the click as before. I am not changing that here.

Other listeners are being updated the same way: the supply suborder, supply order share, cancel delivery and video feed listeners. I still need to look through the project for any other reads of `catalogLiveData`, `wishlistRepository`, `preferences.getUserId`, or `feedDataRepository.apiService` that would break the build once they are gone. I also need to confirm that `WishlistResultConsumer` and `FeedValueConsumer` still accept these view models.

A test should pin down the toggle. When the view model's catalog is wishlisted, exactly one `removeCatalogFromWishlist` call is made with the stringified user id and the catalogue id. When it is not, exactly one `addCatalogToWishlist` call is made whose request carries "Catalog Feed". When the catalog is null, no repository call happens. Every subscription must end up in `compositeDisposable`. For downloads, a failed `getCatalogDownloadImages` must reach no view model callback, and a success must. Finally, a click in the non-changed wishlist state must invoke the holder's callback with its item view.